Tapping Buy on the no-ads screen in a test environment with no store gives no answer at all. The test can only check that nothing was launched, so nobody can tell whether the purchase flow ran and ended or never started. I want the purchase flow to always report back to the screen, ending as cancelled when no purchase happens, with ads still shown. The test should build its sample purchases and billing answers directly rather than from store JSON text. It should also name the purchased state by its constant rather than by a bare number.

The current test starts the no-ads screen, taps Buy and asserts that no next screen was started, with the comment "no store here, so no purchase flow". That only proves an absence. If the billing client never answers, the screen never learns the flow ended, and the test cannot tell that apart from a flow that failed to start. The test then calls `onPurchasesUpdated` by hand, first with USER_CANCELED and then with OK plus a purchase in state 4, and checks that the ad view in `HeartTest1` still has one child. Last, it sends state 1 and expects no children. Those purchases come from a `Purchase` built out of a JSON string with a product id and a numeric state, and the answers from `BillingResult.newBuilder()`.

I want the tap itself to produce an answer. A small subclass of `NoAds` inside the test, which I'll call `Buying`, can override `onPurchasesUpdated`, record each response code in a list and then call super. So the screen's real handling still runs and the test sees what the client said. After the tap and `Screens.idle()`, the list should hold exactly one USER_CANCELED. Ads must still be on at that point. Subclassing the screen is lighter than swapping out the billing client, and it watches the real callback path.

The hand-made purchases no longer need JSON. I'll build the answer with a `BillingResult` constructor that takes a response code, and make a `Purchase` whose state is whatever the test passes in. This depends on those constructors being available to the test. Other files change too, so I still need to check that `BillingResult(int)` and a no-argument `Purchase` exist there. The pending case uses state 2 and the final case uses `Purchase.PurchaseState.PURCHASED`. The old test used 4 and 1, so I should confirm that 2 means pending in whatever `PurchaseState` now defines. The method no longer throws, so the `throws Exception` clauses go, and the file needs `ArrayList` and `List` imports.

The test should pin down three things. Buy always gets exactly one answer back. An OK answer with a purchase that is not yet purchased leaves ads showing. Only an OK answer with a purchased state removes the ad view's child. The USER_CANCELED case is now covered by the real tap, so I drop the hand-fed cancel call.